ScheduleWorkContinuation2 puts the right data on its DebugMetadata annotation under the wrong element names. Kotlin's annotation does not accept them, so the class fails to compile against the real coroutine runtime. It should match the other sequencer continuations, so that debug tools and stack traces can find the class, source file, method and line numbers.

Today the class already imports kotlin.coroutines.jvm.internal.DebugMetadata and extends SuspendLambda. Its annotation still passes the values as b (class name), c (source file), d ("invokeSuspend") and e (lines 173, 175, 177). Kotlin's DebugMetadata has no b, d or e. Its c element means the class name, not the file. The same migration is going on in CancelWorkContinuation, GetLoggerSessionIdTask and OnboardingStateCoroutine. Each of those now uses c for the class, f for the file, m for the method and l for the line numbers. I want this class to follow the same mapping.

I keep every value exactly as it is and only rename the elements. Defining a local annotation with the old names would be the wrong fix, because the runtime reads only Kotlin's annotation. In Java, m takes a single string and l takes a braced int list, and these fit the string element m and the int array element l. Elements I leave out fall back to their defaults. The test should confirm that the file compiles. It should also confirm that reading the annotation by reflection returns the ScreenOnOffEventHandler class string, "ScreenOnOffEventHandler.kt", "invokeSuspend" and lines 173, 175 and 177. Other continuations that still use the old names probably need the same fix.